The order detail vehicle card still uses the old `navigation.NavigationLauncher`. Its navigation action should go through the launcher in `app.navigation2`, as the goods detail screen does, so that every screen that opens navigation to a pickup point uses the same launcher.

Today, `OrderDetailVehicleViewModel` imports `navigation.NavigationLauncher`. When the navigate action passes its early-return check, it calls `navigate` with the activity from `OrderDetailViewModel`, the vehicle's `getNowDeptLat` and `getNowDeptLon`, the pick address, and a final 2. That 2 goes through to the launcher unchanged. The launcher is moving to `app.navigation2`. There the equivalent entry point is `navigateFromLocation` and takes the same argument shape. `GoodsDetailActivity` is switching in the same way, with the same trailing 2.

The fix is to change the import and the method name and keep every argument as it is, including the guard and the 2. I am not adding a wrapper or keeping the old class around. That would leave two launchers in use. Other callers of the old launcher probably exist, so I still need to search for them. A test should check that tapping the action with coordinates present calls `navigateFromLocation` with the lat/lon, the pick address and 2, and that the early-return case still launches nothing.